The fields of ReportCheckDataRule and its nested VersionRange carry single-letter names: a, b, c and d on the rule, and a and b on the range. Anyone reading rule-evaluation code or tests has to look up which letter means script, ratio, refuse or version bounds. The fields should carry names that match their meaning and the JSON keys they map to. The JSON format, the defaults and the behaviour must not change.

Right now ReportCheckDataRule keeps the script in a, the sample ratio in b (default 1.0), the refuse flag in c and the version range in d. VersionRange keeps min in a and max in b. parseJson and toJson already read and write the keys "script", "ratio", "refuse", "version", "min" and "max". The only things that tie the letters to those keys are the doc comments and the parseJson and toJson code. DataConditionParser reads ruleValue.a, .b, .c, .d and it.a/it.b, so the sampling, version and refuse logic is hard to follow. I'll rename each field after its JSON key: script, ratio, refuse, versionRange (instead of "version", to make clear it is an object), min and max. I could instead add getters or keep the old fields as aliases. That would leave two names for one value and would not make the model any clearer.

Because these are public fields, every access has to change with them. That covers the Kotlin parser, MessageDecodingTest, and in this test class the checkPoint fallback test and the round-trip test. Other users probably exist and still need a search. The JSON keys, the "null" string handling for script, the 1.0 ratio default and a null versionRange stay exactly as they are. The existing round-trip and decoding assertions should still pin script, ratio, refuse and the min/max values under their new names.